Clean up redundant code in RTVQuerier's metadata lookup. Today a value is fetched, checked for null, and then returned or null is returned, which comes to the same thing. A spare results variable is also carried around for no reason. The code should read simply, with unchanged behaviour.

The query path in RTVQuerier first checks `mapping` and otherwise calls `getMetaDataValue(key)`. It stores the result in `value`, and if it is non-null returns it, otherwise returns null. Both branches return exactly what the call gave, so the whole block reduces to returning the call's result. Inside `getMetaDataValue`, `results` starts as null. It is returned when `value` is null and is only ever assigned `value.toString()` right before the final return. I can return null and `value.toString()` directly and drop the variable.

Behaviour must not change. A missing metaData bundle or missing key still yields null. `NameNotFoundException` still yields null. Otherwise the string form of the value comes back. A test should pin these three cases and the mapping-hit case. The same kind of tidy-up, casting `newInstance()` directly instead of going through a temporary, applies in UnityPlayerActivity and RTVApplication, so I'll do those alongside.